The wallet export reaches into the membership product loader for its recharge flow. It needs two things the loader does not offer: the donation share counts of the membership guide, and the time the last load ended, which it uses to throttle its loads. Expose both so the wallet export can switch to this loader and still compile and behave.

Today MembershipProductLoader holds only productsState, a flow of the load state paired with a SubscriptionSimpleInfo, plus a private lastLoadTime. The wallet export now imports this loader under the MembershipPackagesLoader alias, so it has to find everything it used on the old loader here. That means two members. The first is a flow of DonationShareAmounts for the membership guide. The second is lastLoadTime, read as an elapsedRealtime stamp for throttling. As far as I can tell, no response in the tree carries donation share counts. So the flow starts at null and nothing posts to it. I note that in its doc so nobody expects it to fill.

I could invent a parser that fills it, but I have no data to parse. A null-holding StateFlow is honest, and it costs nothing for callers that already handle null. For lastLoadTime I drop the private modifier rather than add a getter. The export may need to write it as well as read it, and that still needs a look. A test should check that packagesFlow starts null, and that lastLoadTime starts at zero and can be reached from the export.